The local variable holding the player intent in FolderActivity's onPlay and onOpen is called `main`. That name suggests a main-screen launch rather than opening the player. It should be renamed to something that says what it holds, so the launch code reads clearly. Behaviour must stay the same.

In FolderActivity, onPlay and onOpen first assign the folder's list to the static PlayerActivity.videoList. Each then builds an Intent for PlayerActivity, puts "videoPath" and "isStream" (false) as extras, and starts it. The Intent variable is named `main`, which reads like a launcher or main-activity intent and hides what it really is. I'm renaming it to `intent` in both methods. This is part of a wider cleanup of misleading names, such as `videos` becoming `folders` and `images` becoming `videosUri` in the loader.

I considered pulling the two identical launch blocks into one helper. I'm leaving that for now so this stays a pure rename with no structural change. The order stays the same: the static list is set before startActivity, as the comments require. The extra keys and values are untouched. The rename is local to each method, so nothing else needs updating. No new test is needed beyond confirming that both paths still open the player with the right path.